Calling setDatabaseName on ScBehavior more than once keeps stacking database prefixes onto the shared table name. For example, "A" then "B" gives "B.A.SC_BEHAVIOR", which is not a valid target. A later call should replace the earlier prefix. Separately, an exception in the earlier block is silently swallowed and should surface instead.

table_name is static, so every setDatabaseName call on any ScBehavior changes it for the whole JVM. It builds the new value by joining the given name, a dot and the current table_name. Any earlier prefix stays in place, which is what the current Javadoc describes. Each further call grows the name, and code that sets the database per request or per connection ends up with a broken qualified name. My fix is to take only the part after the last dot of the current value and put the new prefix in front. If table_name has no dot, lastIndexOf gives -1, so substring starts at 0 and the bare name stays whole. This assumes the base table name never contains a dot itself. I also need to update the Javadoc, which currently describes the stacking.

While I am in the file, the empty catch near line 211 hides failures. I'll rethrow as a RuntimeException so callers see them. Callers that quietly depended on the swallowing will now fail loudly, so that path probably needs a look. Tests should cover three cases: two calls with different names give only the last prefix, a single call on an unprefixed name works, and the exception now propagates.